The attention-fund list task still refers to the owner's list and adapter by their old names, fundList and fundAdapter. The owning class now calls them dataList and adapter, so this task no longer compiles. It needs to fill and refresh the renamed fields so the followed-funds list keeps loading.

AttentionDataTask works on the owner's collection. It clears it, parses the JSON array from the result, and for each entry builds a fund map that it marks with the locally stored attentionFundCodeMap. It then appends each map to the list and notifies the adapter. The owner's list and adapter seem to have been renamed to dataList and adapter, which matches PerformanceFragment's naming, so the references to fundList and fundAdapter break. The fix is a straight rename of the three references. The early return on an empty result, the exception wrapping into AppException, and the per-item logic all stay as they are.

I'm leaving the structure alone. It could be reshaped like the new SearchFundLoadTask, which parses with JsonListParser and uses addAll, but that is a larger change than a rename calls for. I still need to confirm that the owner's fields are really named dataList and adapter and that they are reachable from this class. A check should confirm the list gets cleared and refilled, and that the adapter is notified after a non-empty result.